In the category screen, switching quickly between left-side parent categories can leave the right side showing sub-category tabs and data for a parent that is no longer selected. This happens when an earlier request for sub types finishes after a later one. Separately, tapping add-to-cart on a product row that has scrolled out of the layout can crash the screen when the fly-to-cart animation starts. The right side should always match the current selection. Adding to cart should never crash, and the cart counts should still refresh.

Right now, loading sub types clears the common tab layout and then calls getProductCategoryChild for mSelectedParentType. Whatever response arrives is applied: its sub types are cached on the selected parent and the tabs are rebuilt. Nothing ties a response to the selection that started it, so a slow earlier reply can overwrite a later one. I plan to keep an int counter on the fragment. Each call increments it and captures the value in a final local, and onSuccess returns early when that local no longer equals the field. I prefer this to comparing parent ids because a re-request for the same parent, such as a refresh, also correctly drops the older reply. Cancelling the earlier observer would also work, but it depends on how BaseHttpObserver handles disposal, which I haven't checked. A counter is local to this class and simple to reason about.

The second problem is in the cart animation. productLayoutManager.findViewByPosition(position) returns null when the row is not laid out, and the code calls findViewById on that result straight away. I plan to check for null first. In that case I skip the animation but still do what finishing it would do: set isEndAnimation back to true so later taps aren't blocked, post the HOME_UPDATE_CART_NUMBER event, and call getCartTotalNumber when the fragment is bound to the activity in the add-to-cart mode.

Tests should cover two things. First, two overlapping child requests where the earlier one finishes last, and the tabs must reflect only the later request. Second, an add-to-cart on an off-screen position, which must not crash, must post the count event, and must leave isEndAnimation true.